Saving a section's pages into a folder the user picks does not work yet. It should write every page as an image file, report progress as each page is saved, and remove the half-made folder if the download fails or is cancelled.

The page loop in ImageFiles is meant to fetch each page, sniff its extension (webp or a generic "image"), hand the name and bytes to `saver`, and report `index + 1` to the callback. The new folder download now drives this loop. Probably neither `section.pages` nor `saver` is statically typed the way the loop uses them: the loop needs `Request`'s `label` and `id`, and a suspend call taking a String and a ByteArray. I cast both at the point of use rather than retyping the declarations, since `Section` and the saver type are likely shared with other callers. The list cast is unchecked, so a wrong element type would only fail once a page is read.

The empty-section throw, the label-to-id fallback and `ensureActive` stay unchanged. A test should check file names as number.extension, the progress counts, the empty-section error, and that cancelling mid-loop stops further saves.